The quote photos screen has stopped compiling. It calls the photo view model's upload and delete methods with argument names that no longer match their parameters. Uploading a photo, deleting one photo and deleting a batch of selected photos should build and work again for a quote. The quote photos action buttons should also be reachable from other screens in the quote UI module, not only this file.

In QuotePhotosContent, the upload callback calls viewModel.uploadPhoto with a named argument entityId. Both delete paths call deleteSelectedPhotos with entityID and selectedPhotoIds: the single-photo confirm and the bulk confirm that collects the checked keys from selectedPhotos. The view model's signatures probably now use woID, parentID and selectedPhotoIDs, so every named call here fails. My fix is to rename the arguments at the call sites. The values stay as they are: entityId for the upload, and quoteID.toString() plus the id list for the deletes. I will not add overloads or aliases to the view model, because that would leave two names for the same parameter. The name woID looks odd for a quote, but it is what the method expects.

QuotePhotosActionButtons goes from private to internal. Other quote screens are probably being split into separate files and need to call it, and internal avoids making it public. I still need to check every other caller of uploadPhoto and deleteSelectedPhotos for the old names. A test should confirm that deleting one photo and deleting several selected photos both pass quoteID as the parentID and send the correct id list.